The locations feed now sends video-scheduling data for each facility: open time slots, the next available time and a link for scheduling a video visit. The Facility model drops all of it when it parses the feed, so nothing in the app can show video visit availability.

Facility is a Gson data class. Every mapped field carries @Expose and @SerializedName, and the last one today is DepartmentId. JSON keys without a matching property are thrown away during parsing, so TimeSlots, NextAvailableTime and VideoScheduleUrl never reach the model. I'll add three nullable properties at the end of the constructor, each defaulting to null, so that existing callers that build Facility by name or position keep compiling. The feed can leave any of the keys out, and the defaults cover that. I'll note in a comment that the find-care repository clears these fields. That clearing still needs a look.

Facility is Parcelable and uses a hand-written FacilityCreator, not @Parcelize. So the writeToParcel code and the creator probably need matching reads and writes for the string list and the two strings, in the same order. If they are missed, the new fields come back null or the later fields get misaligned after a parcel round trip. Tests should parse a sample payload with and without the new keys, and round-trip a Facility through a Parcel to check equality.